The top screen shown before login compiles but does nothing when its view model fires events. Its four observers are empty lambdas, so URL-open requests, session URLs, error dialogs and analytics events are dropped. The observed fields and the resume-time calls also probably no longer match the names the view model and base fragment now use. Each event should reach the shared handler that acts on it. Returning from the browser with a deep link should go through the view model's custom-tabs return path, and every resume should finish app start, so that login works end to end.

Right now the fragment reads a Koin shared view model and, in onResume, takes the activity's deep link intent. It passes the link to handleDeepLink, sets the intent to null so the link is handled only once, and then calls refresh. In initialize it observes loginEvent, noticesChecked, landaRix and loginFlowEvent with empty Observer lambdas, so nothing ever reacts. The view model's real surface is probably openUrlEvent, sessionUrlEvent, errorDialogEvent and analyticsEventSender, plus returnFromCustomTabs and finishStartApp. The browser analytics helper already posts into analyticsEventSender, which supports that view. The base fragment is also moving from getScreenType() to an abstract screenType property, and this fragment's existing override of screenType matches that.

I could write four inline lambdas here. The project, though, already routes events through indexed observer classes: LoginEventHandler for the login screen, and FragmentEventObserver in the confirmation and landarix packages, which switch on an index and call back into the fragment. I'll reuse them. LoginEventHandler takes index 0 for URL opening and 1 for analytics, the confirmation observer takes 8 for the session URL, and the landarix observer takes 12 for error dialogs. I need to check that those index branches really do what each event needs.

Those observers live outside the fragment and reach its view model through a getter, as the car-select branch does with getCarSelectViewModel. So I'll make the property private and add an accessor. I'll also add a companion constant for the zero index those pieces read. The deep link behaviour stays the same: the intent is cleared after one use, and finishStartApp still runs on every resume after any link. The nearby comment still says handleDeepLink, so it needs a wording check. A test should pin down three things: the link goes to returnFromCustomTabs only on the first resume, finishStartApp runs on each resume, and each of the four events reaches its handler.